The XSLF model uses single-letter names that tell a reader nothing. Examples are the type `org.apache.poi.xslf.model.a` and the `Fill.a(Color, a)` override in `XBlipFill`. Callers and overrides are hard to follow. These names should describe what they are for, so the fill and theme-lookup code can be read and maintained.

`XBlipFill` imports `org.apache.poi.xslf.model.a` and overrides `Fill.a(Color, a exchangeContainer)`. Right now that override only logs "makeReference() not implemeted yet" and returns null. The parameter type `a` is the same type that `QPUtils.findOwningSlideTheme` returns. It is also what `applyTableStyle` takes as `rootSlide` and what `SchemeColor.b(...)` consumes. So it is a slide-level container that scheme colours are resolved against. I am giving the type a descriptive name, `SlideContainer`, and the method a descriptive name, `applyColor`.

Because this is an override, the new name has to match the abstract method in `Fill`. Every other subclass of `Fill` probably needs the same rename too, and that still needs a look. The type rename also reaches `AnimationUtils` and `QPUtils`. Separately, `org.apache.poi.xslf.b.a` becomes `shape.ShapeData`, with `getBounds`, `getIndex`, `setIndex` and `setBounds`. The behaviour stays the same, including the warning and the null return. Compiling the whole project is the main check. A test could confirm that `applyColor` on an `XBlipFill` still returns null.